The ring items cast the result of `class_3417.field_14761.comp_349()` and `class_3417.field_14862.comp_349()` to `class_3414` every time they play an equip or unequip sound. That cast is noise, and so is the import that exists only to support it. I want these sound calls cleaned up so they read plainly. Sounds, categories, volumes and pitches must stay exactly the same.

In `onEquip` and `onUnequip`, the healing ring calls `method_8396` on the entity's world and passes `(class_3414) class_3417.field_14761.comp_349()` on equip and `(class_3414) class_3417.field_14862.comp_349()` on unequip. Both calls use `class_3419.field_15248`, volume 1.0, and pitch 1.0 on equip and 0.8 on unequip. The `class_3414` import is there only for these casts. If `comp_349()` already returns the type `method_8396` expects, the cast is redundant. I should confirm that return type, since the code will only compile without the cast if it does.

I'm dropping the cast and the import and leaving every other argument, plus the `method_8608()` client check, alone. Adding a helper for the sound call would be more than this needs. The flight and magnetic rings have the same pattern, so I'll clean them too. In the void rescue ring I'll switch to a pattern-matching `instanceof` and drop the fully qualified names. A test, or just a compile plus a manual equip and unequip, should confirm that the same sounds play at pitch 1.0 and 0.8.